RecipientDetailsActivity decides whether to show the beneficiary, IBAN, intermediary bank and BIC rows with calls to `e_2.r`. The name says nothing about what is being checked, so anyone reading or changing the screen has to look up the helper before they can trust the logic. Many other screens and models use the same unclear helper. These checks should read plainly as "this value is not blank" and rely on a well-known, documented string utility. Which rows appear for a given recipient must stay exactly the same.

In `showRecipientDetails`, each detail row is shown only when its value passes `e_2.r`. If it passes, the row's container is set to VISIBLE and the text is filled in. If it fails, the else branch runs. The BIC row also checks that `bankNumber` is not null before looking at `getBankNrBic()`, so a missing bank number or one without a BIC hides the row. The logic itself is fine. The problem is readability: `e_2.r` gives no hint of its semantics, and doc comments elsewhere have to say things like "depends only on e_2.r" to explain behaviour.

I plan to use `StringUtils.isNotBlank` from commons-lang3. It states the intent directly and has documented handling of null, empty and whitespace-only input. I am assuming `e_2.r` returns false for null, empty and whitespace-only strings. I need to confirm that before swapping, because a plain null-or-empty check would show rows for whitespace-only values. The `bankNumber != null` guard stays ahead of the string check. I will not touch the view-to-value wiring here. The import moves from `e_2` to `StringUtils`.

The same helper is used across payments models (`getNotification`), `IbanMasker`, `AccessibilityText`, `DrillDownItemView`, `CertWebViewActivity` and others. Those call sites should switch in the same pass so the old helper can eventually go away. Comments that mention `e_2.r` probably need rewording. I also need to check that commons-lang3 is declared as a dependency of every module involved.

Tests should cover each row with a null, an empty, a whitespace-only and a real value, asserting the visibility state. The BIC row also needs a case with a null `bankNumber`.